The news settings screen crashes on open when the saved refresh-interval preference holds a resource id that no radio button in the layout has anymore, for example after an update renumbers the ids. The screen should open and show the default choice instead.

In NewsSettingActivity, the refresh preference stores the resource id of the checked RadioButton, as onCheckedChanged wrote it, not an interval. When the screen opens, it passes that stored value straight to findViewById and calls setChecked(true) on the result. Resource ids are not stable across builds. After an update that renumbers them, the stored id matches no view, so findViewById returns null, setChecked throws, and the settings screen can no longer be opened at all.

The smallest fix is to fall back to R.id.radio1, the default, whenever the lookup returns null, and then check that button. I leave the stored value as it is. The listener is still attached only after the initial check, so showing the fallback does not write it back into the preference. It gets replaced the next time the user actually picks an option. I also update the comment so it describes the fallback rather than the crash.

A test should store an id that isn't in the layout, open the activity, and assert that it comes up without throwing and with radio1 checked.